The goods list test checks refresh and load-more. It covers fetching every page up to max and then stopping, but not what happens when a load-more request fails. The test should also confirm that a failed page is requested again and filled in, so paging failures on the goods list get caught.

Right now refreshShowsNewCargoAndLoadMoreEndsAtMax seeds a verified user and eleven cargos and checks that a refresh brings new cargo to the top. It then reads max from findCargoListApi with p=1, calls loadAll(list, max), and asserts that the list holds max rows and that loading stops. Nothing in it exercises a page that fails. The other paged lists (lines, records, history, manage lines) are getting the same failed-page check, so the goods list should match them.

Before loadAll I'll call the shared failedLoadMoreRetries helper with a target of Math.min(max, 20). The max here comes from a shared backend and can be large, so capping it keeps the failing-page step to about two pages. loadAll then fetches the rest, and the existing assertions on the size and the end state stay as they are. The test comment should also mention the retry. The case to pin down is that after a failed load-more, the page gets fetched again with no rows lost or duplicated.